Several helpers in LibUtils create a local variable only to pass it straight to the next call or return it. This happens in the MD5 file hashing, the open-URL helper, both email chooser helpers and the string MD5 helper. The variables add noise, and some have awkward names such as `title_`, `content_url` and the misspelled `calcuatedMd5`, which make the code harder to read. The wanted outcome is that these spots read directly, with behaviour, return values and user-visible chooser text left exactly as they are.

Today the file-MD5 routine stores `md5.digest()` in `bytes1`, converts it with `bytesToHex` into `hexString` and returns that. The URL opener parses the URL into `content_url` before calling `setData`. Both email paths assign the literal "Please select an email APP" to `title_` and then pass it to `Intent.createChooser`. The address-MD5 helper copies `addr` into `calcuatedMd5` only to call `getBytes()` on it. None of these locals is used a second time, so each one can be replaced by its expression, inlined at the single place it is used.

I inline each one in place and stop there. I could go further, for example by pulling the repeated chooser title into a shared constant or merging the two MD5 helpers, but that changes structure beyond a tidy-up. It would also mean naming something new. The duplicated string literal stays duplicated, which is acceptable for now. I keep `chooser` as a local in both email methods because it still reads clearly. The `hexDigits` table, the comments and the try/catch/finally around the digest stay untouched.

Edge cases are few, because every inlined expression is evaluated once, in the same order as before. `md5.digest()` still runs after the read loop, and an exception inside it still falls into the same catch that returns null. `addr.getBytes()` throws on a null `addr` exactly as `calcuatedMd5.getBytes()` did. The existing tests, or a quick check, should confirm that known inputs give identical MD5 hex strings and that the chooser title text is unchanged.